Several test methods carry Javadoc comments that begin with opaque labels such as "J13:", "J1:" or "J9, row side:". The labels mean nothing to a reader of the test. The comments should describe only the behaviour under test, so the tests stay readable without outside context.

In JParamObjectTest the comments on testParams, testEnvironment and testClone each begin with "J13:", and the same habit appears in EFRowSetTest with J1, J2, J3, J9 and J10. Nothing in the tests explains these codes. They probably come from a checklist kept somewhere else, so they only add noise for anyone reading the file. The sentence after each label already says what the test checks, for example that a null value removes a parameter or that a clone gets maps of its own.

I will drop the prefix and capitalise the first word that remains. I will not rewrite the descriptions, and I will leave the misspelled "assginGPO" alone because it probably matches a real method name. The same cleanup applies across the other test files that use these labels. This is a comment-only change, so test behaviour does not change and no new test is needed.